In the branch-structure screen that lists branches with a sort toggle, the constants naming the child fragment tags do not match the fragments they label. The establish-date list is registered under a constant named for "area", and the area list under one named for "job", even though this screen has no job view. Anyone wiring up the sort switching can easily pass the wrong tag. The constant names should say which fragment each tag belongs to. The tag strings themselves should stay the same.

Right now AllBranchStructFragment defines TAG_BY_DATE, TAG_BY_AREA and TAG_BY_JOB. When it sets up its children, it adds byEstablishDateFragment under TAG_BY_AREA and byAreaFragment under TAG_BY_JOB. A comment explains the mismatch and warns switchFragment callers. The screen has no job-sorted child, so the names look copied from an employee screen, and the comment is a workaround for names that mislead. I am renaming the constants so each one says what it tags: TAG_BY_ESTABLISH_DATE for the establish-date child and TAG_BY_AREA for the area child. Each tag string stays exactly the same, so the fragment manager keeps the same keys and any restored state still matches. I could also rename the strings to something like "BranchSortedByEstablishDate", but I won't. Another part of the app may look fragments up by these literal strings, so I'm leaving the strings alone. The comment stays, reworded to point out that the literal texts still don't match the content.

The risky part is that TAG_BY_AREA keeps its name but changes meaning. Every use of TAG_BY_AREA or TAG_BY_JOB in this class, probably in switchFragment calls or the RadioGroup listener, needs a look. An old TAG_BY_AREA becomes TAG_BY_ESTABLISH_DATE, and an old TAG_BY_JOB becomes TAG_BY_AREA. A test should check that choosing each sort option shows the matching fragment and hides the others.